The Kuaishou splash load listener still depends on the old splash-ad interface and passes the adapter's app-id string when it reports errors. The other splash adapters now use the shared core SplashAd interface and report the channel identifier. This listener should match them, so its error callbacks carry the same identifier as the other adapters and it builds against the new interface.

Right now SplashLoadListener imports SplashAd from ads.sdk.core.api. It calls callback.onError with adapter.getAppIdString() in two places. One is the branch where the activity is not an AppCompatActivity (code -10). The other is the SDK onError path, which reports the SDK code and message and then always hands the caller 8100 with "启动图异常". The adapter, SplashAdAdapter2, is moving onto adsdk.main.common.core.SplashAd and reports getChannel2() in its own error paths. SplashInteractionListener does the same. So this listener is the one that still sends a different identifier and imports a different interface.

I am changing only the import and the third argument, to adapter.getChannel2(). The error codes, messages and reportSimpleEvent calls stay exactly as they are, because callers depend on the fixed 8100. A test should check that both error paths pass getChannel2() as the identifier and keep codes -10 and 8100. Other uses of getAppIdString across the project still need a look.